The role-upload manager can't be used today. It no longer builds against the SDK's current app-info, role, stats and context APIs. It also gives callers no way to hand it a role. Its constructor starts a background handler but keeps no reference to it, so nothing ever reaches the upload logic.

Games need to report the player's role and learn whether the report succeeded. Callers should be able to pass the app info, the role and a callback. The upload should run off the caller's thread, and the callback should get success or the existing failure codes.

Right now `RoleUploadManager` starts a `HandlerThread` named "RoleUploadManager" in its private constructor. It builds a `RoleHandler` on that thread's looper and throws the handler away. The handler does real work: for `what == 1` it pulls an "AppEntry" parcelable out of the message data and reports stat 2325. It calls `MessageFactory.uploadGameRole` and maps a 200 to `onSuccess`, and other codes to `onFailure(-122)` or `onFailure(-124)` with matching stat events. Finally it triggers a log upload. But no code here ever posts to that handler. The static `appContext` and the `roleCallback` field are also never assigned in the parts I'm touching. So the path is effectively dead.

It also refers to types and methods the SDK has moved away from. `GameSdk` now exposes a static `getContext()` and an `AppInfo2` through `getAppInfo()`, not an instance `getAppContext()`. `ReqUploadRoleInfo` takes a `RoleInfo` and an `AppInfo2`. So `AppInfo`/`AppEntry` have to become `AppInfo2`/`RoleInfo`. The `MessageFactory.uploadGameRole` call takes its arguments in role-then-app order. The stat builder's setter is `setCode`, not `setEventCode`. The log upload should use `GameSdk.getContext()`. I'll still confirm the exact `MessageFactory` and `StatEvent.Builder` signatures in the project before relying on them.

For the entry point, I'll keep the handler in a final field and add a public `uploadRole(AppInfo2, RoleInfo, RoleUploadCallback)`. It stores the app info and callback, obtains message 1, and puts the role under the existing "AppEntry" key. Then it sends the message. I could write a second code path that uploads directly on a new thread. But the handler already holds all the stat and callback mapping, and the dedicated thread keeps network work off the caller. Feeding the handler reuses that logic unchanged. Keeping the "AppEntry" key, odd as the name now is, means the handler's `containsKey` check needs no change.

`RoleInfo` has to be `Parcelable` for `putParcelable`. It probably is, but I'll check. State is kept in shared fields: `appContext` is static and `roleCallback` is per instance. So two uploads queued back to back probably end up reporting to whichever callback was set last. The handler reads those fields when it runs, not when the message was sent. That's worth a closer look, though it isn't what I'm fixing here. If the app info or role is null, the handler skips the upload without calling the callback and still runs the log upload. Whether that's acceptable needs a look. `getInstance()` still goes through `PatchDispatcher` first and otherwise returns the singleton holder.

Outside this class, callers that used to reach the handler some other way, if any exist, should switch to the new method. `ReqUploadRoleInfo` already moves to `AppInfo2`, `PayUtil.getUid()` and `sessionInfo.getTicket()`. `MessageFactory.uploadGameRole` has to line up with the argument order I'm using.

A test should set up `GameSdk` in Robolectric and point requests at the loopback stub. It should call `uploadRole` with the SDK's `AppInfo2`, a `RoleInfo` and a callback, and wait on a latch for the callback. It should check that a request reached the role-upload path, and that a 200 answer produces `onSuccess`. Non-200 answers should produce `onFailure` with -122 or -124 depending on the branch. It should also check that the callback runs off the test thread, since the upload happens on the manager's looper thread.